The deep link that opens cashback on top of the rewards dashboard names CashbackActivity only as a string. A rename or move of that screen would go unnoticed until the link fails at runtime. The link should stay checked when the code is compiled.

In DeepLinkNavigator, the cashback branch builds dashboardRedeemIntent. It then builds cashbackIntent0 with setClassName(activity, "my.yes.myyes4g.activity.referralsandrewards.CashbackActivity"). Both go to startActivities, so CashbackActivity sits on top and Back returns to the rewards dashboard. Because the class is only a string, the compiler never checks it, and refactoring tools will not follow it. If the class moves or is renamed, the code still builds, and the error only appears when the deep link is used.

CashbackActivity is being reworked at the same time: its imports and helpers change. I want its reference to be real. I'll switch to the Intent(activity, CashbackActivity.class) constructor with the fully qualified name. This keeps the same package path and needs no new import. It targets the same component, so the back stack order and flags on dashboardRedeemIntent stay as they are. A test should confirm that this deep link starts both intents in order, with the second resolving to CashbackActivity.